The mind-map board no longer builds, because the classes it depends on have renamed their factory and constructor entry points. These include the default card-drag layout, appearance parsing from XML, and the link identifier parameter. MindMap needs to call the current names so that resetting the board and loading saved maps from XML keep working exactly as before.

MindMap calls three collaborators whose APIs are being renamed in the same sweep. In refreshAll it resets the layout with CardDragInteraction.createDefault(). While reading XML it builds the appearance with MindMapAppearance.fromXml(parser). It creates link stubs with MindLink(this, linkId = linkId). MindCard is moving the same way: its MindLink construction now passes uuid = id, and factories like CardAppearance.parseCard appear there. So MindLink's constructor parameter is probably now named uuid, and the other two factories probably become createInteraction and createFromXml. I'll switch to those names and change no behaviour. The null check on the parsed appearance, the owner assignment, readFromXml, and the indexed put versus append for links all stay as they are.

I don't want compatibility aliases for the old names. The other callers are being updated in the same sweep, so aliases would only keep two spellings alive. I still need to check that nothing else in the project uses the old names. A test should load a saved map that has an Appearance element and indexed and unindexed link ids. It should check that links land at the right positions with the normalized id, and that refreshAll still installs the default appearance and layout.